The avatar upload on the progress sheet now goes through a resumable tus transfer, and that transfer fails with the tus client's protocol error rather than the old connect error. When a tus protocol failure happens, the runnable should still post the upload error state to the UI. It should not let the exception escape.

MediaTaskRunnable calls connectTask.connect() inside a try. On success it returns. On a ConnectException or IOException it posts an ExpensiveSortTask with profileViewModel and 6 to the UI thread, and calls showUploadError on the current thread. ConnectTask is becoming a subclass of TusExecutor, and its connect() now declares ProtocolException and IOException. The vt.ConnectException clause no longer matches what connect() throws. The compiler would probably reject the old clause, or at least a ProtocolException would bypass the error handling.

The fix is to swap the import and the multi-catch to io.tus.java.client.ProtocolException and keep IOException. The error path stays the same. I won't catch a broad Exception, because unexpected runtime failures should still surface. Callers elsewhere that caught ConnectException around ConnectTask probably need the same swap, and that still needs a look. A test should make connect() throw ProtocolException and check that the error state 6 is posted and showUploadError runs. It should also check that a successful connect returns without either happening.